The rewarded interstitial disconnect callback is cluttered with statements that do nothing. Every ad event handler reads the app's status into a local that nothing uses. The failure handler also null-checks a detail string it has just built by concatenation, which can never be null. This noise makes the analytics logging harder to read and review. The ad callbacks and listeners should be tidied so each handler only builds its bundle, logs its event and clears the stored ad where it already does. Logged event names, labels, details and ad-clearing behaviour must stay exactly as they are.

Each handler apart from the failure handler in RewardedInterstitialDisconnectCallback follows the same pattern. It builds a bundle with AnalyticsLogger.bundleOf using label "RewardedInterstitialDisconnect" and detail "ByVPN", then assigns App.status to a local `appValue` that is never read, then calls AnalyticsLogger.logEvent with an event name such as "RewIntDisAdClicked54.0". The failure handler builds its detail as "ByVPN - Error : " plus the error text and then passes it through Intrinsics.checkNotNullParameter. A concatenated string is never null, so that check cannot fail.

I plan to delete the `appValue` reads from all five handlers, drop the now-unused App import, and remove the redundant null check on `detail`. I'm keeping the Intrinsics import. It is probably still used by a real parameter check in the failure handler, but I'll confirm before leaving it. I'm not pulling the shared bundle-and-log pattern into a helper. Three of the handlers are two lines, and a helper would hide the per-event names that people filter on. One detail needs a look: reading App.status could in principle be the first thing that triggers App's static initialisation. Removing the reads should not matter, because App is almost certainly set up well before any ad shows, but I'll check that nothing relies on that ordering.

The same dead reads and redundant checks appear in InterstitialDisconnectCallback and NativeBannerAdListener, so I'm cleaning those up together. In NativeBannerAdListener, the error text is currently put into a temporary and then concatenated with an empty string. I'll build the detail directly so the logged value stays identical. BypassAppAdapter's bind has similar clutter. There are redundant casts and a re-check of a field that bind has just assigned, so I'm simplifying that too, keeping the checkbox state taken from selectedPackages and the "** " prefix for system apps.

A test should confirm that each handler still logs the same event name with the same label and detail. That includes the exact "ByVPN - Error : " prefix with spaces around the colon. It should also confirm that setRewardedInterstitialAd(mainActivity, null) is still called on dismissal and on failure to show.